The rectangle helper in TextFieldKt is called `contains(rect, other)`, but it returns true when the first rectangle sits strictly inside the second. That is the reverse of what "a contains b" usually means, so the drag-offset checks in OffsetLambda read backwards. A reader of `!contains(rectangle, parentBounds)` naturally thinks "the element doesn't contain its parent", when the actual meaning is "the element is not strictly inside its parent". The helper needs a name that says which rectangle lies within which, and every call site should read correctly. Behaviour must not change.

In OffsetLambda there are three places that do the same thing. Each builds a Rect for the holder's bounds, or for the layout coordinates' bounds, by mapping the origin and the size corner through LayoutPositions.mapOffset. Each then builds a second Rect the same way from the parent coordinates. If the parent is non-null and `TextFieldKt.contains(first, parentRect)` is false, it folds the pending drag delta into the offset state. The helper checks strict inequalities on all four edges of the first argument against the second, so it really asks "is the first rect strictly inside the second". The comment at the first site says the delta is folded in when the bounds differ from the parent's. That only fits if the call is read as "lies inside".

I'll fix this by renaming the helper rather than swapping its arguments. Swapping the arguments to match the `contains` name would also mean inverting the logic inside it. That is riskier and would touch the strict-inequality semantics. A rename keeps the body byte-for-byte and keeps the argument order at each call site, so the fold-in condition stays identical.

I'll name it `liesInside` and update all three call sites in OffsetLambda. Other callers in the project may exist, so I need to search for any remaining references to `TextFieldKt.contains`. Because it is a public static, anything not updated will fail to compile rather than misbehave quietly.

The edge cases stay as they are. A rect that touches its parent's edge is still not "inside" because of the strict comparisons, so it still triggers the fold-in. A null parent still skips the check. A useful test pins down the helper's truth table: a rect strictly inside returns true, a rect sharing an edge returns false, and a rect exactly equal to the other returns false. Those results should be identical before and after the rename.